The generated view-binding classes for our screens, starting with the all-brands activity binding, look up every child view through a helper, `a_2.m`, whose name says nothing and whose behaviour is unclear. Anyone reading or debugging a binding has to chase that helper down to know how views are found. We want every binding to use the standard child-view lookup from the AndroidX view-binding library instead. Binding must behave as it does now: the same views are found and checked in the same order, the same missing-view handling applies, and the same fields are filled.

In `ActivityAllBrandsBinding`, each view is found with `a_2.m(rootView, id)`, inside a block labelled `missingId`. For most ids the result is cast to a concrete type (ConstraintLayout, RecyclerView, SearchView, MaterialCardView, CardView, ImageView, NestedScrollView, TextView), checked for null, and any null breaks out of the block. The `header` view is kept as a plain View and wrapped in `TechFilesHeaderBinding.bind(header)` only after its null check. The views `v` through `v4` are also plain Views, so only their presence is checked. Besides `rootView` and `id`, the only thing the file takes from the `b5` package is that `a_2` class.

The problem is not a wrong result but an opaque dependency. `a_2.m` tells a reader nothing, and every binding class leans on it. The AndroidX view-binding library already has a child lookup made for exactly this code, and the other binding classes need the same fix: `ActivityAdHomeBinding`, `ActivityCreateCarAdBinding` and `ActivitySearchBinding`, plus others. Fixing only this file would leave the project split between two lookup styles.

One obvious option is `rootView.findViewById(id)`, since `rootView` is right there and the lookup takes exactly the view and the id. I'm not taking it. I can't be sure from the call sites that `a_2.m` searches the same way `findViewById` on the root does. The library helper is, as I understand it, the lookup binding code is meant to use, and it probably matches what `a_2.m` was doing. So I swap each call one for one and change nothing else. The labelled block, the lookup order, the casts, the null checks and the `break missingId` jumps all stay as they are. Keeping the order matters because the missing-view path reports based on whichever id was being looked up when the block broke, so changing the order would change which view gets named.

There are edge cases to keep in mind. The plain-View lookups (`header` and `v` to `v4`) must stay uncast, so a view of any type with those ids is still accepted. `TechFilesHeaderBinding.bind` must still run only after the null check on `header`. The concrete casts remain, so a view with the right id but the wrong type would still fail at the cast, just as before. I'm not adding type checks, because that would change behaviour. The new helper also takes a View and an id, so every call keeps the same argument shape.

Beyond this file, every binding that imports `b5.a_2` needs the same import change and call replacement. Before anyone considers dropping `a_2`, I need to search the whole project for other uses of it, because something outside the bindings may still call it. I also need to confirm that the module's classpath provides the view-binding library's helper class. At least one of these bindings already implements the library's `ViewBinding` interface, so it is probably there.

For tests, I'd inflate the all-brands layout, bind it, and assert that every field is non-null and of the expected type. The `header` binding should come back wrapped as a `TechFilesHeaderBinding`. A second test would bind a layout with one required view removed and check that binding fails through the missing-view path, naming the first missing id in the order above. I'd run the same pair against the other converted bindings so that none of them changes behaviour quietly.